The incentive rank screens reference generated view-binding classes under names and packages that do not agree with each other. The base activity's bound and the concrete activity's type argument need to resolve to the same binding class, so that the module compiles and the rank screen works again.

Right now BaseIncentiveRankActivity bounds its VD type parameter by IncentiveRankBinding, imported from app.databinding. Meanwhile IncentiveRankActivity imports ActivityIncentiveRankBinding from databinding and passes it as the type argument. These two do not line up. The bound names one class and the subclass supplies another from a different package, so the generic constraint cannot be satisfied. The binding class name follows the layout file name, and the layout is probably activity_incentive_rank. That makes ActivityIncentiveRankBinding the real generated class, and its package is probably app.databinding.

I'm settling on ActivityIncentiveRankBinding from app.databinding in both activities. I'm not adding a new layout or renaming a resource to fit the old IncentiveRankBinding name. The base class body accesses views through the binding, so I still need to check that every view id it uses exists in that layout. Any other subclass, and any import of the old binding names, also still needs a look. The main check is a clean compile, plus opening the rank screen to confirm the tabs and list bind correctly.